In the pager adapter's exit animation, the two scale factors carry misleading names. One that only covers the horizontal ratio is called as if it were a single uniform scale, and the vertical one is named like a Y offset. Renaming them to describe what they hold would make the animation code easier to read and less likely to be misused.

The exit animation computes two ratios: the thumbnail rect's width over the big image rect's width, and the thumbnail's height over the big image's height. The comment above them already says each one is thumbnail size over big image size. These values feed `scaleX` and `scaleY` on `ViewAnimator.animate(view)`. They are currently named `sScale` and `sDetaY`. `sDetaY` reads like a delta or translation in Y, and it sits right next to the real translation values `tTranslateY` and `tTranslateX`. `sScale` suggests one uniform scale, but it is only the horizontal ratio. Someone could easily pass the wrong value into `translationY` or apply `sScale` to both axes.

I'm renaming them to `scaleX` and `scaleY` so they match the animator methods they feed. The math, the alpha fade, the translations and the 300 duration all stay the same, so behaviour doesn't change. Both variables are local and used only in this call chain, so nothing else needs updating. A test isn't really warranted beyond confirming the animation still runs as before.